On a fresh install the calendar is meant to fetch each of its active scripts listed in the diary_arithmetic configuration. Today, when both the average-period script and the temperature script are active, usually only one ends up saved and the other local path stays empty, so the calendar runs without it. Downloads also land in a folder the download manager may not be able to write to without the storage permission. Both active scripts should be downloaded and recorded after first launch, with no extra permission needed.

In CalendarJsManager each script download registers a status listener. On DOWNLOAD_COMPLETE it checks only that the status is complete and config is non-null, then unregisters, and the URL comparison sits inside, guarding only the preference write. The DOWNLOAD_FAIL branch does not look at the URL at all. The download service seems to report status for every download to every listener, so when avgPeroid and temp_optimize start together, the first finished or failed download makes both listeners unregister. The slower script's file may then arrive, but nothing records its path under its key.

I want the URL match to be part of both conditions: a listener reacts, and unregisters, only for its own download. A mismatched event is ignored. A matching completion whose file is missing still unregisters, as it does now. Keying on config.url is simpler than a per-listener id and uses what the callback already carries. The disused pregnancyOdds entry, with its empty URL, should still be skipped.

Separately, getDownloadDirPath returns a folder in the external files area. The download manager writes there only with the storage permission, which a fresh install probably lacks. I'll use a "download" folder under the cache directory and create it on use. Other callers of that path may need a check.

The test should run a real fresh install: hand Robolectric the bound SeparateProcessService, serve the config and both scripts from a loopback server, launch the welcome screen, then set up the next activity so the delayed start runs. It waits until AVERAGE_LOCAL_KEY and TEMP_JS_LOCAL_USED_KEY are both set. It then checks each saved file holds its own script's body, so a swapped or missing download fails.